The callbacks on the sensor-state listener have names that do not match what fires them. onPowerChanged carries the sport, onSatelliteCount carries the countdown setting that the map uses as its distance unit, and onLocked reports a proxy change. Anyone reading the map fragments, charts or item list gets misled. The callbacks should be named after the settings they report, so implementations read correctly.

The interface's own comments already describe each callback correctly: "proxy host or port changed", "energy store setting changed", "SHOWENERGYMANAGERWARNING_KEY changed", "VO2max setting changed", "the sport (general goal setting) changed", "countdown setting changed", "distance unit changed". The method names and parameter names say something else: onLocked, onUnlocked, onActiveChanged, onBatteryLow, onPowerChanged, onSatelliteCount and onSignalLost. In this map fragment, onPowerChanged(int sportId) stores a sport, but only while no stored workout is shown. onSatelliteCount(int satelliteCount) writes its value into mapController.distanceUnit and pathLayer.setUnit. No reader would guess either from the name. I'm renaming each method to match its comment: onProxyChanged, onEnergyStoreChanged, onShowEnergyManagerWarning, onVo2maxChanged, onSportChanged, onCountdownChanged and onDistanceUnitChanged. The parameters get meaningful names as well. I'm not adding a new interface or keeping the old names as deprecated aliases, because that would leave implementers with two sets of names.

This is a pure rename, so behaviour stays the same. Every implementer has to move in step or the build fails: both map fragments, ItemListFragment, ChartFragment, WorkoutChartFragment and WorkoutChartFragment2. The comment in WorkoutMapFragment that refers to onPowerChanged needs updating too. Whatever dispatches these callbacks, probably a broadcast receiver in the broadcast package, still needs a look to make sure each setting key maps to the correctly renamed method. A test should pin down that change: each setting key invokes its matching callback, and the countdown value still reaches the map's distance unit.